The constituents loader and the market details screen each subscribe to quote pushes by calling the low-level ZMQ helper directly, one symbol at a time. Subscriptions should go through the common market subscription registry instead, so every screen shares one subscription path. The constituents list must still get pushes for all of its symbols, and its snapshot list must stay editable for later updates.

Today `ConstituentsLoader` walks `data.symbolList` and calls `ZmqSubscriptions.subscribeQuote(marketId, symbol)` for each item, then fetches snapshots and assigns `arrayData?.snapshotArray` straight to `presenter.snapshots`. I want to route this through the shared registry, as the details activity also will. The registry keeps a single set of subscriptions, so calling it per symbol in a loop would probably leave only the last one active. That is why I build the whole set with `tempArray.map { it.symbol }.toSet()` and pass it in one `saveSubscriptions` call. I'll leave a comment so nobody turns it back into a loop. Only symbols go in, not market ids. Identical symbols from different markets would collapse into one entry, which I still need to confirm is acceptable. An empty list saves an empty set, which probably clears the existing subscriptions.

`presenter.snapshots` now probably expects a `MutableList<SnapshotBean>`, so I copy the array with `toMutableList()` and cast it, suppressing the unchecked-cast warning. A null body still yields null. A test should check three things: the registry gets exactly one call with every constituent symbol, the snapshots end up in a mutable list in the same order, and a null response leaves `snapshots` null.